The ad calls in this screen still target an older ad manager and its old method and field names. The other screens are moving to the single manager in com.pesonal.adsdk. This screen needs to follow so the app builds against one ad API and behaves the same everywhere.

Right now the screen imports AdManager from app.ads.manager. openNextScreen calls showInterstitialAd with SecondStartCallback and the AdManager.startAd placement. onBackPressed checks AdManager.backInterstitialEnabled == 1 before showing a back interstitial whose onComplete finishes the activity. Other activities are being switched to the com.pesonal.adsdk AdManager, so this file won't line up with them once the old manager is gone. In that manager the call is showInterstitial, forward-navigation placements use AD_TYPE_ACTION, and the flag available to me is adMode.

I'll change the import, rename the calls, and pass AD_TYPE_ACTION for the next-screen ad, as the sibling screens do for their click actions. For the back gate I'll use adMode == 1. I'm inferring that adMode plays the role of backInterstitialEnabled, and I should confirm what it means in the SDK before relying on it. The callback's onComplete keeps its name, so the finish behaviour stays as it is. A test should check that finish and the next screen happen only after the callback fires, and that the back interstitial shows only when adMode is 1.